The profile follow-up screen inflates the payment form layout, although it is meant to collect contact details: first name, last name and mobile number. It should show the contact info form instead, so users are asked for the right information when they follow up on their profile.

Right now ProfileFollowUpFragment declares its binding as PaymentFormBinding and inflates it in onCreateView. Its ViewModel is UpdateAccountViewModel2, which is the variable type ContactInfoFormBinding expects through setPaymentForm. I want the fragment to inflate ContactInfoFormBinding with the same inflater, container and false arguments. I also keep the apply block in place, which assigns binding before any watcher or observer is attached. That way handlers reading the lateinit never see it uninitialized.

The fragment and its handlers use view names like firstName, lastName, mobileNumber, cardNumberLayout, cvvLayout and nameLayout. The contact binding exposes these names as aliases over its own fields, so I only change the import, the property type and the inflate call, not every handler. One caution: the aliases cross names. cardNumberLayout is really firstNameLayout, and nameLayout is mobileNumberLayout. Error messages probably still need a look so they land on the right field. A test should inflate the fragment and check that typing into each contact field reaches the ViewModel.